When a user taps confirm on the lead picker during a new contract signing without choosing a lead, the loading indicator stays up after the "请选择一个线索" toast. The screen looks stuck, and the user has to back out to try again. The picker should refuse an empty choice cleanly: show the toast, clear the loading state, and keep the user on the list so they can pick a lead and confirm.

In SelectLeadActivity, the confirm handler calls viewModel.getCurrentSelectedLead(). If a lead is picked, it goes on to initSignProgress. If nothing is picked, the fallback only shows the "请选择一个线索" toast. Judging by the symptom, a WaitDialog is probably shown before this point and is normally cleared by the sign-progress response. The empty branch never makes that request, so nothing dismisses the dialog and it stays up. The smallest fix is to call WaitDialog.dismiss() in the empty branch next to the toast. The alternative is to move the dialog so it only appears after a lead is found. That is cleaner in principle, but it would change the normal path, and I would first need to check where the dialog is actually raised.

The contract test covers this in the signing flow. Once the leads load, it taps confirm with nothing selected and waits until the toast reads "请选择一个线索" and WaitDialog.getInstance() no longer reports isShow. The confirm button has a click guard, so the test then sleeps for about 900 ms before picking the 西湖区悦然咖啡馆 row and confirming again. This shows the second, valid tap still goes through. The class doc should also note that a lead must be picked.